The paged-response converter is hard to read and maintain. It is written against opaque short type and method names (m0_2, o_2, j0_2, a, b, e), so nobody can tell at a glance that it is a Retrofit converter working on an OkHttp response body and decoding with Moshi. I want it expressed in terms of the real library types and methods, matching the other Moshi call sites that are getting the same treatment. Behaviour must not change: the same reshaping into "pagination" and "items", the same decoding result, and the same error propagation.

Today the converter implements an interface called o_2 with a single method a(Object). It casts the argument to m0_2, reads it as a string via e(), and builds a JSONObject from that. It requires "meta" as the first key and at least two keys. It moves the second key's array under "items", then asks j0_2 for an adapter through b(type, xi.e_2.a, null) and decodes with a(String). Judging by the use, these are Retrofit's Converter.convert, OkHttp's ResponseBody.string(), Moshi.adapter, Moshi's internal NO_ANNOTATIONS set and JsonAdapter.fromJson. Nothing in the logic is wrong. The problem is only that the names hide what is happening.

I will replace the imports and types with retrofit2.Converter, okhttp3.ResponseBody and com.squareup.moshi.Moshi, and rename the override to convert. The same mapping goes into the push-parsing coroutines and other call sites that use the same aliases, so the vocabulary stays consistent. A local wrapper with friendlier names is one alternative, but it would only add indirection over library types that already have clear names. The je.d_2 null checks and the sneakyThrow wrapping stay exactly as they are. I don't want to touch control flow in a rename pass. The stale "tx.o_2" comment on the override is left alone here.

There are two points to confirm. Retrofit must actually invoke convert, so the interface binding has to be right or the override silently stops applying. The constructor signature also changes type, so callers that build this converter need a look. A test should feed a body like {"meta":…, "anything":[…]} and check that it decodes to the expected paged object. It should also feed a body with a missing or non-first "meta" and check that it takes the same failure path as before.